In VideoPlayActivity's companion object, both start helpers name their local Intent `it`. That name normally means Kotlin's implicit lambda parameter, so it reads as misleading. Rename the local to something descriptive without changing how the activity is launched or which extras it receives.

Each of the two `start` overloads in the companion object builds an Intent aimed at VideoPlayActivity. It puts the position under EXTRA_POS, and in the second overload also the asset file under EXTRA_ASSET_FILE, then calls `activity.startActivity`. The local holding the Intent is called `it`. That is legal Kotlin, but readers expect `it` only inside a lambda, so the name suggests a scope that does not exist and makes the helpers harder to scan. Naming it `intent` states what it is.

I could rewrite these as `Intent(...).apply { putExtra(...) }` chains, where `it`/`this` would be idiomatic. But a plain rename is the smallest change and keeps the behavior visibly identical. Nothing changes about the extras, their keys or the call order, so callers need no updates. No new test is needed. If the launch path is already covered, it should still pass unchanged, with the pos and asset_file extras arriving as before.